The DI graph hands out a display-manager dependency through an unclear type, o2.a_2, with methods named b and a. This makes the display-size and HDR capability code hard to read and maintain. It should depend on the standard AndroidX display manager API instead, with the same behaviour.

Today `bindAndroidCore` binds a singleton of `o2.a_2`, built by calling `o2.a_2.b` on the application context. Several consumers take that type: `DisplaySizeChecker`, `BaseHardwareCapabilities`, `createDisplay4kChecker` and `HardwareAudioCapabilities`; `DisplaySizeChecker` and `BaseHardwareCapabilities` call `a(Display.DEFAULT_DISPLAY)` to get the default display. It is unclear what `a_2` is beyond the way it is used. I could wrap it in a local interface, but that only adds an indirection. `DisplayManagerCompat.getInstance(context)` with `getDisplay(id)` covers the same use directly.

So I bind `DisplayManagerCompat` as the singleton. It is still built from the `APPLICATION_CONTEXT` instance, which avoids holding an activity context. I also switch every constructor parameter and call site to the new type. I still need to check the remaining injection sites and tests that mock `a_2`. A missing default display must still give null, so `isDisplay4kCapable` keeps returning false. Tests should pin that case, plus the 3840x2160 threshold with a mocked `DisplayManagerCompat`.